The calculator's entry-line editor (EventStoreHelper) refers to the cursor's position and to path steps by names that PathCursor and MenuStep do not offer. The editor should compile and drive these classes directly, so that typing, fractions, powers and backspace can be tested end to end.

At present PathCursor exposes only a public field pos and a static withPos(cursor, newPos), and its path is a raw List. The editor code speaks of getPosition, withPosition, and of steps with box and slot indices, so it cannot be built against these classes as they stand. I would rather not rewrite the editor's calls across its many branches. I will add thin aliases: getPosition returns pos, and withPosition delegates to withPos. That keeps a single implementation and leaves equals and the constructor alone. I will also type path as List<MenuStep> so the editor can read getBoxIndex and getSlotIndex on each step without casts. The constructor still takes a raw List, so the assignment is unchecked, which is acceptable.

Several other pieces need to change alongside this. MenuStep needs the matching index getters, and ExpressionList needs copy and snapshot as aliases of normalize. The editor itself needs a few small fixes, such as the clamp in setCursor. Tests should drive EventStoreHelper(2) through the full flow. They should type digits, insert a FRAC, move right, and compare the resulting state. They should also check that POW is refused when there is no value before it. Finally, they should check that backspace first steps into a filled box and then removes the box once it is empty.